The restart-after-registration path in RegisteryAsyncTask depends on IntentCompat.makeRestartActivityTask from the support library. That helper is deprecated and is dropped in newer support-library versions, which blocks the dependency upgrade. The app should still relaunch its launcher activity and exit as it does today, without that helper.

Today, on one branch of the registration flow, the task gets the launch intent for the app's own package from the package manager. It takes that intent's component and passes it to IntentCompat.makeRestartActivityTask. It then starts the result and calls System.exit(0). The comment notes that onPostExecute never runs on this path. IntentCompat was only a backport shim. The framework has offered Intent.makeRestartActivityTask since API 11, so calling the framework method directly gives the same restart intent. This holds as long as the minSdk is above that, which I should confirm in the build config. Other call sites could be rewritten too, but that is outside this file.

Switching to the framework call also frees the android.support.v4.content.IntentCompat import, so I drop it. The ContextCompat import stays. Other IntentCompat uses in the project probably need the same treatment, and I still need to look for them. getLaunchIntentForPackage can return null, and that was already true before this switch. A test should check that the intent started here targets the launcher component and carries the new-task and clear-task flags.